Several Robolectric tests, including the address picker dialog test, reach into DataBindingUtil by reflection. They set its private sMapper field accessible and add hand-written DataBinderMapper subclasses that map layout ids to binding classes "in case no project mapper does yet". Now that the project's generated data-binding mappers cover these layouts, the workaround is dead weight. It is brittle because it depends on a private library field, and it can hide a real mapping gap. The tests should inflate their layouts through the normal data-binding setup, as the app does at runtime.

In AddressDialogTest, setUp currently reads DataBindingUtil's private sMapper field and casts it to MergedDataBinderMapper. It then registers a nested PickerBindings mapper. That mapper returns CommonLayoutDialogAddressBinding for common_layout_dialog_address and AddressItemBindingImpl for common_layout_item_address. The comments on these helpers say they exist only until the project's own mappers name those layouts. WebActivityTest, OrderSession and HomeFeedTest carry the same pattern for their own layouts. The build now appears to supply those mappings, so I am removing all of these shims together rather than one at a time.

Keeping the shim is not harmless. It couples the test to a private field name in androidx.databinding, which can change between library versions. Because the extra mapper goes onto the merged mapper, it probably also lets the test pass even if the generated mapper is missing or misnamed. That is exactly the regression I want the tests to catch. The alternative would be a shared helper that registers mappers in one place. That would only move the reflection somewhere else and keep the gap hidden, so I am deleting it outright.

In this file I remove the nested PickerBindings class and the three reflective lines in setUp. I also drop the imports that become unused: View, the databinding classes, the R class, CommonLayoutDialogAddressBinding, Field and AddressItemBindingImpl. The rest of setUp stays as it is: the app context, the activity, the AddressDialog and its province data. One thing still needs a look before I rely on this. The merged DataBinderMapperImpl used in the test classpath must actually include the mappers for the modules owning these layouts. The order-session comment mentions a naming mismatch with addMapper's ".DataBinderMapperImpl" suffix, so I should confirm that is resolved. The other test files also lose their shims and imports. HomeFeedTest still imports DataBindingUtil and CommentItemBindingImpl, so those presumably stay in use there.

As for testing, the existing assertions should keep passing without any extra mapper. Passing means the dialog's layout and the address item layout inflate through the project-generated bindings, and selection still produces the expected results list. If inflation throws or returns a null binding, the generated mapper chain is incomplete. That failure is the signal this cleanup is meant to surface, not something to patch over again in the test.